The scroll listener in NestedConstraintLayout drives FloatView children through methods named a() and b(). From the call sites nobody can tell what those methods do. The FloatView API should use descriptive names that say the view expands when scrolling stops and collapses while the list is dragged or settling.

Right now the RecyclerView scroll-state listener walks all descendants using collectDescendants. When the state changes to idle it calls b() on every FloatView it finds. When the state is SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING it calls a(). The nearby comment even has to say that a() is what happens for both dragging and settling. From that behavior, b() reveals the float view and a() hides or shrinks it, so expand() and collapse() are the honest names. I'm renaming the methods rather than adding wrapper methods or comments at each call site, because wrappers would leave two names for the same thing.

The rename has to happen in FloatView itself. Any other callers of a() or b() across the project also need a check, and they probably exist in layouts or activities. The inline comment also needs updating so it names collapse(). There is no behavior change. A test should still confirm that idle triggers expand() and that dragging and settling trigger collapse() on every FloatView descendant.